The playlist manager test checks expanding, saving and loading for each podcast, and it checks that a stale playlist file is refused. It does not check what happens when the saved file cannot be read at all. A corrupt file should make the load fail cleanly, with an error reply and no exception, and that outcome should be covered.

Today the test loops over each podcast's manager. It expands a playlist, saves it, loads it back, and then writes a stale file. Loading that stale file yields "PLAYLIST_NOT_LOADED STALE STALE". What is missing is a file the store can't parse. That is a realistic failure, since a partial write or disk corruption can leave one behind. If the manager let a parse exception escape, the service would probably crash instead of reporting the failure.

I'll extend the same per-podcast loop instead of adding a new test. It already has the manager, the prefix, the file name and the `said` capture to hand. After the stale check, I'll overwrite the same file through `app.openFileOutput` with `MODE_PRIVATE`, writing a single "{" in UTF-8. That is the smallest input that is truncated JSON. Then I send the LOAD action with the FILENAME extra and assert the reply is "PLAYLIST_NOT_LOADED ERROR_LOADING ERROR_LOADING". The test name should also mention unreadable files. The test file probably needs `OutputStream`, `Context` and `StandardCharsets` imports if they aren't already present.